When a viewer taps Cancel on the up-next card during an episode, the player keeps running past the episode's end instead of closing. Cancelling autoplay should behave like having no next episode: the episode ends, is reported played, and the player closes.

The VOD test for up next currently stops once it sees the card. The cancel path is probably broken today for two reasons. The card's AutoplayOffAction acts on the player screen's own tracker. Separately, the item screen hands playNextByTime a fresh ActivityTracker(0) on every launch, so nothing a Cancel does reaches the end handling. The end watchdog pollPlaybackPosition still holds a next episode, so it never treats the end as final. My plan has three parts. First, keep one remembered tracker per item whose action is StateUpdateAction(0, next), so Cancel drops the next one. Second, pass that tracker into VodPlayerScreen as an optional upNextTracker; the URL-based screen passes null and keeps its own tracker. Third, have AutoplayOffAction set the end mode to ExitOnEnd before running the action.

The test extends the existing scenario. It waits for the state to read 3 with the position under 60 s, seeks to 166 s, and idles the main looper until "Cancel autoplay" appears. Then it clicks Cancel, seeks to 179 s, and asserts the player state settles at 1, meaning closed, rather than moving on.